The binding for the second main activity puts the divider line view into its content field, where the frame that the layout marks as content belongs. Code that reads the binding's content view gets the wrong view. The binding should hand back the actual content frame.

At the moment the bind method looks up each child by id and then builds ActivityMain2Binding from the root cast to ConstraintLayout plus lineView. A comment near the line lookup even says that this view, not the frame found as content, is what ends up in contentView. So the constructor's second argument is the wrong reference. The content frame is found and checked for null, but then it is thrown away. The fix is to pass content to the constructor, so the field matches the view it is named for. Once that holds, the note about lineView is no longer true, and it should go.

I still need to check the constructor's parameter type and how the fields are declared. If the line should stay reachable, it may need its own field. Callers that read contentView and expect the line also need a look. A test should inflate the layout, bind it, and check that contentView is the same view as the one found by the content id. It should also check that a missing id still reports the first missing view's resource name.